The live chat screen still runs on the older networking and helper layer: its own callback interfaces, error check, login manager, preference store, dialog, toast, image, timer and action-sheet helpers, and a question-type item type. Other screens are moving onto the shared request/callback layer and the common utilities, and the chat screen has to follow so the old layer can be retired. Customers must see no difference. Starting a conversation, sending text and images, loading history, polling for new messages, the error toasts and the saved conversation token must all behave as they do today.

The chat activity imports callback interfaces from the old ApiCallbacks (ResultCallback, ListCallback, MessageListCallback). It checks results with ErrorUtil.isSuccess, gets the user id from LoginManager.getUid, and keeps the conversation token and flags in PreferenceStore. It uses CollectionUtils for empty-list and network checks, DialogUtil for the progress dialog, ToastUtil for failures, ImageUtil.encodeImage for the picked photo, TimerHelper.TimerCallback for polling, ActionSheet for the picker, and TypeTempItem for the question-type map. ServiceApi now lives in the api package and extends HttpCallbacks. Its methods take ModelCallback, ModelListWithIntCallback and ModelListWithStringCallback, so the anonymous callbacks here no longer compile against it.

I'll do a direct swap onto the shared layer: ModelCallback for the single-result calls, ModelListWithIntCallback for fetchHistory (the trailing int is the total), and ModelListWithStringCallback for fetchMessages (the trailing string is the new last message id). ErrorCodes2.isSuccessCode replaces the success check, AccountManager2.getUserId the uid, and UserPrefs the preference store with the same keys. TextUtil takes the list and network checks, DialogUtils.showLoadingDialog the progress dialog, ImageCompressor.compressImage the image step, TimerScheduler.TimerListener the poll callback, ActionListSheet the sheet, and FaqItem the question-type item. I could keep a thin adapter that wraps the new callbacks in the old interfaces, but that would keep the old layer alive, and that is what this work is meant to end. The other screens being moved swap imports the same way, so I'll follow them.

Two spots are more than a rename. ResourceHelper.showShortToastRes takes only the string resource, so the toast calls drop mContext or the activity reference. The message id and text stay the same. FaqItem's key is probably not a String, while submitText and submitImage still take a String key, so the key from the last entry of info.typetemp goes through String.valueOf. I want to check FaqItem's key type. If it is a boxed type that can be null, String.valueOf would send the literal text "null" instead of failing, and I'd rather know that before relying on it.

The flow itself must not change. fetchHistory's callback still clears isLoading before anything else. The first page records lastMsgId and starts polling. The poll still moves lastMsgId only when the reply succeeded and the list is non-empty, and isRequesting still stops overlapping polls. Handler code 1000 must still match what processImage posts, or images are never uploaded. The conversation_token preference is still written from fetchServiceInfo data, from submitText and submitImage results, and re-read before each send in a started chat. onPause still clears has_unread_message. The uid on the user's first message now comes from AccountManager2.getUserId; I should confirm it returns the same value LoginManager.getUid did, since the adapter probably compares message uids to tell sides apart.

Beyond this file, the other screens that import the old helpers are moving at the same time; the device-settings and smart-lock screens show the same pattern. Anything left on ApiCallbacks, ErrorUtil or TimerHelper will block removing them, so a project-wide search for those names is needed before the old classes go. I also need to confirm that TimerService drives TimerScheduler.TimerListener rather than the old TimerCallback, or polling stops silently.

Tests should cover these points. A successful first text submission flips isChating, stores the returned token under conversation_token and adds the user's message with the current user id. A failed send shows errcode_100100107 and adds nothing. The key sent to submitText equals the string form of the last typetemp entry's key. An empty poll reply leaves lastMsgId unchanged. A finished conversation (STATUS_ISOVER) shows only the welcome message and does not fetch history.